Killing a protected village's villagers costs the player trust with that village, and nothing more. The player has no way to make amends. The kill should also open an amends case that the player can settle from the trust screen's amends tab. That way the lost trust can be earned back.

Today ReputationDamageAdapter drains PENDING harms on the server. For each one it takes KILL_PENALTY off the village's local trust in the player's socialReputation, then marks the state dirty if anything changed. The view calls a village "harmed" only when its trust refuses notice acceptance, and no amends case is ever created. So the amends tab has nothing to show, and there is no route back. The natural hook is the same loop that applies the penalty. Right after adjusting trust I open a case through ReparationService for that village. Keeping this in the adapter ties the case to exactly the harms that cost trust.

Several kills of the same village must lead to one case, not one per kill. The open call probably has to reuse an existing open case. Case storage lives in the root tag, so writes need to reach the saved state. I still need to check whether open marks the data changed, or whether changed should include it. The test should kill twice and expect a trust of −2×KILL_PENALTY and a single aid entry. Delivering bread should then settle the case and restore trust.